The offer screen's Buy and Buy now actions still handle the chosen variant as the compact offer variant type. The variant picker and the offer navigator should use the API model's `Variant` instead. The screen needs to pass the selected variant along in that one type, so the buying flow keeps compiling and working.

Right now `onBuyNowClicked` reads the quantity from `offerDetailsView.getQuantity2()` and stores the result of `offerDetailsView.getVariant()` in a `CompactOfferVariant`. It then passes both to `offerNavigator.openOfferDetailsWithQuantity`. `onBuyClicked` does the same with `openOfferDetailsForVariant`. In both methods a `VariantPickerException` goes to `showVariantError`. Once the details view hands out `pl.ixdavia.api.model.Variant`, these local declarations no longer match.

I could convert the model variant back into a `CompactOfferVariant` inside the fragment. I'd rather declare the locals as `Variant` and add the import, so there is one representation and nothing lossy in between. The error handling and the order of calls stay as they are.

Some things still need a look. The navigator's two methods must accept `Variant`. I also need to check whether anything else in this class still uses `CompactOfferVariant`, to decide whether its import stays.

Tests should pin down two things. Buy now must forward both the quantity and the picked variant. A picker exception must show the variant error and not navigate.